The label-type handling in the old ship verify screen's scanner uses bare numbers such as -1, 0, 1, 2 and 3 for the carrier, even though named byte constants for UNIDENTIFIED, UPS, USPS, FEDEX_GROUND and FEDEX_EXPRESS already sit right next to the field. Anyone reading the switches has to map the numbers back to carriers in their head, and renumbering a carrier could silently break logging. The code should say which carrier each branch means, with no change in behaviour.

The scanner's inner class keeps a byte field, labelType. It is declared as -1 and set back to -1 after each scan, so that a code matching no rule does not report the carrier of the scan before it. Two switches then read it. One logs "Label identified as ... LABEL!" and the other builds labelTypeStr. Both use the literals 0 through 3 as case labels. The class already declares UNIDENTIFIED = -1, UPS = 0, USPS = 1, FEDEX_GROUND = 2 and FEDEX_EXPRESS = 3, but nothing uses them in these spots. That is the whole problem: the constants exist, and the literals duplicate them.

I'll replace each literal with its constant. That covers the field's initial value, the reset after a scan, and every case label in both switches. The constants are public static final bytes set to compile-time constant values, so Java accepts them as case labels in a switch on a byte. Behaviour stays identical. The trailing case in each switch, which comes after FEDEX_EXPRESS, stays as it is. I'm not turning the carriers into an enum. That would touch everything that assigns labelType, and a readability cleanup doesn't need it.

The version of the same activity in the other file gets the same treatment. There its actionType becomes VERIFY and its labelType reset becomes UNIDENTIFIED, so the two copies stay aligned. A test should pin down that each carrier value still produces the same log text and labelTypeStr. It should also check that a scan matching no rule, after a successful one, reports unidentified and not the earlier carrier.